The listing and search methods in ContactsApi take a last int parameter called `number` and keep a local counter called `ss`. Neither name says what it does. The parameter is really a switch that decides whether the "Statistics number:" line is printed, and `ss` counts the rows printed. A few methods also name their Contacts argument `contactsFile` while the rest use `contacts`. Anyone reading or calling these methods has to dig into the bodies to learn what they mean. Please rename these so their purpose is clear and consistent across the class, with no change in behaviour.

The methods in question are TraverseContacts, PrintFriendInfo, the four IndexFriend_* variants, PrintListFriendInfo, TraverseFriend_TelNum, TraverseFriend_Name and TraverseAllFriend. Each ends with an int parameter named `number`. Apart from being passed on to PrintFriendInfo or PrintListFriendInfo, the only place it is used is the check `if (number == 1)`, which guards printing "Statistics number: " followed by the counter. The counter is a local `ss`. It starts at 0 and goes up once per printed row. If it is still 0, the method prints "Oops! Please enter a different search conditions" and skips the statistics line. So `number` is a show-or-hide switch, and `ss` is a row count. Neither name says so.

There is nothing broken here. The problem is readability. `number` sits right next to a count and reads as if it were one, which invites a caller to pass a quantity. I'll rename the parameter to `isShowResult` and the counter to `num`. `num` still reads as a count, and `isShowResult` reads as a flag. IndexFriend_HostName_TelNum, IndexFriend_HostName_Name and TraverseAllFriend name their Contacts argument `contactsFile`, while their siblings use `contacts`. I'll change those to `contacts` as well, including their uses inside the bodies: the ContactsBuffer.IndexFriend_HostName_* calls, ContactsBuffer.Traverse, and the Traverse_Name call inside TraverseAllFriend's loop.

The code itself suggests another route: turn the flag into a boolean, since only `== 1` is ever tested. That would change every signature and break every caller that passes an int, and the request is purely about names. Java parameter names are not part of the call contract. Renaming them together with a method-local variable touches no caller, so I'll keep the int type and the `== 1` comparison. A boolean can come later as its own change.

I'll keep every piece of logic as it is: the messages, the early returns when data or the list is null, and the order of checks. PrintFriendInfo has an oddity. It increments the counter exactly once after printing its single row, so the `num == 0` branch there can never be taken once the null check has passed. I'm only renaming, so I'll leave that structure alone. In TraverseAllFriend the counter goes up inside the inner friend loop, not the outer contacts loop. That is unchanged too, so the statistic stays a count of friends.

Every reference must be renamed consistently inside each method. A leftover `ss`, `number` or `contactsFile` would fail to compile, so the compiler catches any I miss. A new `num` in these bodies must not shadow a field or clash with an existing local. I'll check the loop variables `cnt`, `p` and `pp`, and they don't conflict. Callers elsewhere in the project probably pass literals like 0 or 1 by position, so nothing outside this class should need editing. It's still worth a quick search to confirm.

For tests, behaviour has to be pinned down by capturing stdout. Call each public traversal or index method once with the flag set to 1 and once with another value. The first should print "Statistics number: " followed by the row count. The second should print no statistics line. Empty results should still print the "Oops!" message. Comparing that output before and after the rename confirms it is purely cosmetic.